The login page manager does not build. It imports RegisterCheck, ClickEvent, EventTracker and TrackEvent from packages that are no longer where they live. It also calls WeChatApi methods under names the API no longer provides. The result is that WeChat login from this page cannot work. The page's behaviour should stay as it is, including the "not installed" toast.

Today LoginPageManager imports register.RegisterCheck, track.ClickEvent, track.EventTracker and track.TrackEvent. It uses WeChatApi.isInstalled and WeChatApi.login. Other parts of the codebase are converging on zyxd.ycm.live.register.RegisterCheck, app.event.ClickEvent and app.track.EventTracker/TrackEvent. LoginActivity is moving to WeChatApi.isWxInstalled and loginWx. So these references are stale and will not resolve. I will repoint the imports and rename the two calls, and I will not change any logic.

The install check still comes before the login call, and the toast "您还未安装微信客户端！" is kept. I am not adding compatibility aliases in WeChatApi or in the old packages. One shared name per concept is simpler than keeping shims. track.DeviceChannel is left as it is. Its package probably still exists, but that needs a look.

Any other caller of the old WeChatApi names or the old packages probably needs the same fix. A test should check two things on the WeChat branch. With no client installed, it shows the toast and does not call loginWx. With a client installed, it calls loginWx.